The device light settings screen reads device fields such as host id, device id, type, name, active flag, number and version out of its per-row maps, and every read carries an explicit String cast. The maps already hold strings, so these casts are redundant and each one draws an "unnecessary cast" warning from the compiler and IDE. The noise buries warnings that matter and makes the reading code harder to scan. The wanted outcome is the same field reads without the redundant casts, with behaviour exactly as it is now. This is part of a wider sweep removing such casts across the project.

Right now the activity pulls values out of list and listdata with lines like (String) listdata.get(position).get("hostId"). This happens in the block that fills list from the JSON response, in the two click listeners that set sHostId and sDevId, in the handlerPower callback that reads eight fields before checking mActive, and in the update listener that sets UpdateHostId and UpdateDevId. The row maps are filled with string values, for example map.put("isNewVer", json.getString("isNewVer")), and the handler builds a Map<String, String>. So get() probably already returns String, which makes every cast a no-op that the tooling flags.

The fix only holds if the declared element type of both list and listdata really is a String-valued map. If either is a raw List or a Map<String, Object>, dropping the cast turns a warning into a compile error. I still need to check both declarations before touching anything. If they are not typed that way, tightening the declarations is the better fix, because a cast that is actually needed is not the problem here.

I considered pulling listdata.get(position) into a local in each listener, or adding a small accessor, since the same expression repeats many times. That is a separate refactor with its own risk, and it would blur a change that should be purely mechanical. Silencing the warning with an annotation would hide the symptom and leave the clutter in place. So I only strip the cast and leave every expression, variable name and spacing quirk as it is, including the doubled space before listdata in the sType lines.

Behaviour does not change. A cast to String on a value that is already a String does nothing at runtime, and a null still comes through as null. That means mActive.equals("0") behaves exactly as before, including what happens when "active" is missing. The removal neither adds nor fixes that case, and I won't bundle any change to it here. The same sweep runs through other files: the family list in the health pressure screen, the ObjectMapper.readValue results in the shop list and the request fragment, the integer popup sizes in the audio screen, the inflated View in the mine fragment, and getSystemService(AlarmManager.class) in the scale test. Each of those casts is redundant for the same reason, because the expression already has the target type.

Since nothing should change at runtime, the real check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines no longer appear. The existing tests, including the scale tests whose casts are also going away, should keep passing unchanged. If any file fails to compile, it means a cast there was doing real work, and I should restore that cast or fix the declaration rather than forcing the removal.